When the device wakes, the side fingerprint guide image should slide into view. In the default orientation it instead animates to its hidden offset, so the guide stays off-screen. It should settle at its resting on-screen position so users can find the sensor.

In the wakefulness observer, the branch handled before the rotation == 1 case (probably the default orientation) positions the guide view with updateView. It then builds mGuideImageShowAnim as a translationY ObjectAnimator from the image's current translation to -mGuideHeight. That is the offset the guide sits at when hidden. The test expects this value again after dispatchStartedGoingToSleep. So the "show" animation moves the image to the hide position, and the guide never becomes visible on wake.

The fix is to make the show animation end at 0, the image's natural on-screen position, and to keep starting from the current translationY so an interrupted hide still animates smoothly. The other rotation branches probably need a look to confirm that their show targets are correct. The test should check that after the 300ms animation finishes, translationY is 0 within tolerance. It should also check that going to sleep still returns it to -mGuideHeight.